The Unit class is cluttered with throwaway local variables that only repeat `this` or another reference, such as `unit`, `unit2`, `self`, `currentUnit`, `candidate`, `target`, `task`, `launch` and `scored`. It also has temporaries that are used once, dead initialisations and a needless cast. This makes the collision, pickup, damage-scoring and aiming code much harder to follow than it should be, because readers must keep checking whether two names point at the same object. I want these spots tidied so each reads directly. Game behaviour must stay exactly the same.

Across Unit, many methods start by copying `this` or a parameter into a new local and then use only that copy. In the bounds adjustment, type 9 goes through four separate `final Unit unitN = this` copies and type 13 through a fifth. The wind-drift case 6, the pickup check after a move, and advanceOrder's case 12 use `unit` or `self`. The two Task scoring routines copy `plan` into `task` or `scored` and `this` into `currentUnit`. The collision routine has `target` for `other`, and interact has `candidate` for `other`. None of these copies is ever reassigned, so each is just another name for the same reference. Only the reader pays for them.

The fix is to use the real name everywhere: `this` or the implicit field access for the unit, `plan` for the task, `other` for the colliding unit. I am keeping `node = this` in interact. It is used in too many places for a local rename to help, and removing it is a separate question. I also leave alone everything the repeated names hide, including the `!= 21 && != 15` reach test, the five-times and three-times friend weights, the pickup branches on `counters2[0]`, and the water-level divisor. The goal is identical behaviour with fewer names.

The second group is single-use or dead locals. `int i` in takeHit only relays `amount` into `health`. `baseY` and `effectX` are each read once. `moveX`/`moveY`, `velocityX`/`velocityY` and `otherX` only forward a field. `x2` copies `x`, and I need to confirm `x` is not reassigned before the extra effect's `setPosition`. In chooseAction, `action` starts as `reachCase` and is later overwritten from `actionTable`. I need to confirm nothing reads it in between, and if so the method can return the table entry directly. When inlining `effectX` into `performAction`, precedence matters: `pX + (stats[5] << 2) >> 16` still adds before shifting, so the result is the same. Inlining `getAdjustedY()` into `pY` moves the call after `pX` is computed. That only reads `posX` and `muzzleX`, so the order does not matter as long as getAdjustedY has no side effects, which I should check. The `(int)` cast on `dir * Game.randomBetween(...)` is redundant if randomBetween returns int, which it appears to.

One spot needs more care. In the launch planner, `plannedSpeed` saves `plan.powerPercent` right after it is set to `launchSpeed`, and it is written back just before the radius is stored. That write-back only does something if some code in between changes `powerPercent`. I will read the whole simulation between those points. Only if nothing writes `plan.powerPercent` do I drop both the save and the restore. If something does write it, the restore has to stay.

Edge cases come from aliasing alone. Every alias here points to the same object as the original, and none is assigned again after it is created. So reads and writes through `this`, `plan` or `other` reach exactly the same fields. The `other != currentUnit` self-exclusion becomes `other != this`, which is the same identity test. The same is true for the `isHostile(this.stats[3], ...)` side checks.

No other file needs to change. Everything touched is a local or private detail, and no signatures change. For tests, I want to pin results that these methods produce. A type 9 frame box with left -8 and right 8 should become -6 and 4, and type 13 should move only the bottom edge by 3. A worm stepping onto a type 9 or 31 unit should still collect it. Health pickups should still add 25, and score crates should still add 50 or 10. Both planners should give the same `foeWeight`, `friendWeight`, `angle` and `powerPercent` for a fixed random seed, and wind-drifting units should respawn the same way as before.